The data-usage management screen shows wrong numbers in two cases. When the remaining allowance is 1 MB or less, the KB figure it shows is far too small, and ShowDataActivity receives that same wrong value. On the day of the month that matches the configured cycle end day, usage is still added up as if the new cycle had not started, so it mixes in the previous month. Small remaining amounts should show the correct KB value, and the new cycle should begin on the end day itself.

In setLayoutContent, when avalid is 1 or less, it is divided by CONVERSION, rounded with Common.getRuleFloat, and labelled KB. A value in MB becomes KB by multiplying, not dividing, so half a megabyte comes out as a tiny fraction instead of a few hundred KB. The field comment says goNextActivity passes this rewritten avalid to ShowDataActivity, so the wrong number also reaches the next screen. I'll switch to multiplying by CONVERSION and fix the field comment and the inline comment to match. I'm keeping the rewrite of avalid itself, because the field is documented as carrying the KB value forward. Whether ShowDataActivity reads it as KB still needs a look.

The usage total branches on end_day < day. On day equal to end_day it takes the else path, which steps the calendar back a month and counts the previous month from end_day onward plus all of this month. But the branch comments treat end_day as the first day of the new cycle: "rows with day 10 or later". So on the end day itself, only this month's rows from end_day on should count. I'll make the condition end_day <= day and adjust both comments so "on or after" and "before" describe the branches correctly.

Tests should pin down a value such as 0.5 MB giving 0.5 × CONVERSION, rounded to two places. They should check that exactly 1 still takes the KB path and that values above 1 stay in MB. For the date logic, they need cases for the day before, the day of, and the day after end_day. The day-of case must count only this month's rows from end_day on.